The shared user-info singleton, ZenriZaPwrdUserInfo, is reached through an accessor misspelled as getIntantce(). Every other singleton in the SDK, such as ZenriZaPwrdNetWorkRoute, GameSdk and RITAIPWRDPlatform, uses getInstance(). The typo is easy to mistype, hard to search for, and confuses anyone who expects the usual name. Integrators who call the SDK directly need to use getInstance(). The accessor should be spelled correctly, and every caller in the SDK should use the correct name. Binding, login and settings flows must keep working exactly as they do today.

ZenriZaPwrdUserInfo is a process-wide holder for the current account's state: type, email, avatar, fbId, fbBirthday, sex, username, playid and gameToken. Nearly every screen and the network layer read or write it through ZenriZaPwrdUserInfo.getIntantce(). In the bind activity, the account type is checked in several places. The playcomb click handler checks for "au". The Google sign-in success callback sends "ge" accounts to geBindGoogle and "au" accounts to bindThird. The Facebook graph callback fills in the profile fields, then branches on "ge" and "au" both to write SharedPreferences and to choose the bind call. changeStatus greys out the fb, google or au button. showBindStatus hides or shows the playcomb row.

The problem is only the name. The code right beside it calls ZenriZaPwrdNetWorkRoute.getInstance(), and in the login activity GameSdk.getInstance() and RITAIPWRDPlatform.getInstance(). So "getIntantce" stands out, is easy to miss in a search, and makes people guess wrong when writing new code. Nothing about what the accessor does needs to change, only how it is spelled.

There are two ways to do this. I could add getInstance() and keep getIntantce() as a deprecated forwarder, or I could rename the method and update every call site. Inside the project, a forwarder just keeps the misspelling alive and lets new code keep using it, so I will rename and update the callers: the bind activity, the login activity, the settings activity, ZenriZaPwrdNetWorkRoute (including the split ".getIntantce()" continuation line in the config response handler), and probably the user-info class and other files. I still need to check whether any game-side integration outside this codebase calls getIntantce() directly. If one does, a short-lived deprecated alias on the class may be justified so those builds don't break. That choice is about compatibility, not behaviour.

This has to be a purely mechanical change. Each call should go through the same accessor and reach the same single object, so reads and writes keep landing on shared state. For example, the Facebook callback sets avatar and fbId, and later code reads type. I must not turn any call into a local copy or cache it differently. The order also has to stay the same. In the Facebook path, the profile fields are assigned inside the try block, and only after it do the type checks pick the preferences branch and the bind route. In the Google path, email is stored before the type branch. I won't reorder anything or touch the string comparisons against "ge", "au", "fb", "google" and "none".

Beyond the caller files, the declaration itself in ZenriZaPwrdUserInfo must be renamed. After that, a project-wide search for "getIntantce" should find nothing except an alias, if I decide to keep one. Reflection-based or string-based lookups of the method name, and any ProGuard keep rules that name it, are worth checking, because the compiler will not catch those.

For verification, the most important check is that the build compiles with no references to the old name left. A small unit test should confirm that two calls to ZenriZaPwrdUserInfo.getInstance() return the same object, and that a field set through one call, such as type, can be read through another. Beyond that, I would re-run the bind screen for an "au" and a "ge" account. I would confirm that changeStatus disables the right button, that showBindStatus hides playcomb for "au", and that Google and Facebook binds still send each account type to the same network call as before.